The portfolio query code still reads dates and enum columns through an older converter package and older method names. Meanwhile the portfolios DAO and its write adapters now use the shared Room converters under com.welmebex.android.room and the DAO's named converter fields. As a result, reads and writes go through different conversion code, and the read side no longer lines up with what the DAO provides. Every read of portfolios and positions should decode synced_on, purchase dates, portfolio type, sync status, privacy level and stock type with the same converters used when writing, so stored values come back exactly as they went in.

Every read path in this query task follows the same pattern. It pulls a column from the cursor into a Long or Integer wrapper, keeping SQL NULL as null, and hands that to a converter. Timestamps go to DateTimeConverter.toLocalDateTime, imported from the converters package. Enum columns go to dao.portfolioTypeConverter, dao.syncStatusConverter, dao.privacyLevelConverter or dao.stockTypeConverter through decode, and the result is cast to PortfolioType, PortfolioSyncStatus, PrivacyLevel or StockTypeId. This appears in several portfolio loaders, some using cursor indices by name and some by fixed column positions 2 through 7. It also appears in several position loaders that decode the purchase date and stock type.

The write side has moved on. The delete/update adapter now binds syncedOn and bookmark dates through DateTimeConverter.fromDateTime from com.welmebex.android.room. It binds portfolio type, sync status and privacy level through EnumColumnConverter.toIntValue. The DAO now exposes its converters under readable names backed by EnumColumnConverter instances and a CurrencyTypeConverter, plus dateConverter set to DateTimeConverter.INSTANCE. The query task has to use the matching inverse operations, toDateTime and toEnum. Otherwise reads go through a different class than writes, or call methods the converters probably no longer offer.

I could call dao.dateConverter instead of the class, but the adapter already calls DateTimeConverter.fromDateTime statically. Matching that keeps the read and write code symmetrical. It also avoids depending on the instance field at every call site. That only works if toDateTime is callable statically from Java, so I need to check how the shared converter exposes it. Keeping the old converters copy is the other option the code suggests, and I reject it. Two date converters can drift on the epoch unit. The DAO's former field was called __dateTimeEpochSecondsConverter, which hints at seconds. I should confirm the shared converter uses the same unit, or existing rows will decode to the wrong instant.

The null-handling edge cases carry over directly. Each wrapper is set to null when the cursor column is NULL, so toDateTime and toEnum must accept null and return null. If they do, syncedOn, syncStatus and purchase dates stay nullable, as the entity declares. The casts to the enum types remain, so toEnum must hand back the right enum for each converter's type id. That check matters most for the stock type converter used by the position readers. Some blocks reach the DAO as dao and others as this.dao. Both need the same rename, so no call site keeps the old name. Only the import and the method calls change; the cursor reads and the column order stay the same.

Beyond this file, any other readers that still import the converters package need the same switch. That includes other generated query classes and the ReadingList paths that the adapter touches. Once nothing references the old class, it can be dropped.

A test should round-trip through the real DAO. It should insert a portfolio with a non-null synced_on and each enum set, read it back through each loader variant, and assert field equality. A second case inserts a row with NULL synced_on, NULL sync_status and NULL cash_value and checks they come back null rather than as defaults. A position row should check purchase date and stock type the same way. One more check should read a timestamp written before the switch and confirm it decodes to the same LocalDateTime.